In the level‑1 organization buy screen, local variables that hold an OrganizationBuyTab are spelled "buyTap" and "tap", as if they were about taps instead of tabs. This misleads anyone reading the code that builds the adapter list and the click handler that opens the level‑2 screen. Please rename these locals so they read as tabs, matching the type they hold. Behavior must stay exactly the same: the same map entries, the same bundle keys, and the same navigation to the next screen.

Right now, the loop over the JSON array builds an OrganizationBuyTab from each non-null object, adds it to OrganizationBuyTabV, and puts its name and the object itself into a HashMap under ADAPTER_MAP_KEY_ORGANIZATION_NAME and ADAPTER_MAP_KEY_ORGANIZATION_TAb_OBJECT_NAME. The local is called buyTap. In the item-click handler the object is pulled back out of the map through Tools.gotFromMapObjectDepandKey with the literal "OrganizationBuyTab", and it is stored in a local called tap before going into the Bundle. Both names are typos for "tab". They compile fine, but they suggest a touch-related meaning that isn't there.

I'll do a plain local rename: buyTap becomes buyTab, and tap becomes tab. Each is scoped to its own block, and I update every use: the createFromData call, the add to the vector, both map.put calls, and the putSerializable argument. I'm leaving the string literals alone on purpose. The comments say the lookup literal has to match the value of ADAPTER_MAP_KEY_ORGANIZATION_TAb_OBJECT_NAME, and that OrganizationBuyLevel2Activity reads exactly the "bundle" and "OrganizationBuyTab" keys. Touching those would change runtime behavior, which is outside this cleanup. The odd capitalization in ADAPTER_MAP_KEY_ORGANIZATION_TAb_OBJECT_NAME is tempting to fix too. It's a constant that other code may depend on, though, so that belongs in a separate change.

No other files need to change, since these are method-local names. No existing test should change. A check that tapping an item still starts OrganizationBuyLevel2Activity with the same serialized tab under the same keys would confirm nothing moved. Mostly, a clean compile is the real proof.